The settings fields and accessors have meaningless names: flagH through flagX, accentColor, previewActive, premiumOnly, customFont, showHints. Because of this, code that reads settings is hard to follow. The names should say what each setting controls, such as the dark theme choice, bold text, logo visibility or the hide toggles. Behaviour must stay the same.

In this adapter each ThemeOption row shows its selected icon when its value equals AppSettings.getInstance().getAccentColor().value. The doc comment calls that setting the "accent colour". The callers in LoadingActivity and MainActivity, though, feed the same ThemeOption's getStyleResId into Shared.themeInt only when "night-theme" is on. So it is really the dark theme variant, and "accent colour" misleads anyone reading the list. I am renaming it to getDarkTheme and updating the class comment to match. The value comparison stays as it is, because the existing comment says a separately created ThemeOption with the same value must still count as selected.

The rename reaches across AppSettings and every caller: LoadingActivity, MainActivity and PreferenceItem's id switch. Each new name has to keep its field default, for example darkTheme as ThemeOption(0) and the logo flags as true. Persistence keys probably need checking so that stored values still load. A test should confirm that the matching row is still marked, and that the preference ids return the same values they did before.